Several local variables and fields in the search and like handling have names that say nothing or mislead. In the search editor listener, a variable called tempView actually holds the existing chip that gets removed. In the like and unlike callbacks, a field called chipView holds the like button. We want names that state what each thing is, so readers don't misread the chip-replacement and like-revert logic. Behaviour must not change.

In SearchEditorActionListener, the spinner position picks the chip kind. The switch then looks up any chip already present for that kind with findViewById: word_chip, hashtag_chip or username_chip. It does this before searchWithChip adds the new chip. After the switch, the listener removes that view from chipsContainer if one was found. The variable doing this is called tempView, which hides the point: it is the old chip being replaced. I'm renaming it to oldChip. The lookup order, the null check, the log call and setting handled to true all stay exactly as they are. Positions outside 0 to 2 still leave it null and remove nothing.

The same cleanup covers the neighbouring classes. ChipRemoveClickListener's constructor parameter byId becomes chipView, matching its field. LikeCallback and UnlikeCallback store a field named chipView that is really the ToggleImageButton they switch back on failure, so it becomes likeButton. In PlaceAutocompleteFragment, bl, n and n2 become hasText, errorCode, requestCode and resultCode, and placesException becomes status. All of these are purely local or package-private renames. I'll still check that nothing else reads the renamed fields. There is nothing new for a test to pin down beyond existing behaviour. A test could confirm that submitting a second word replaces the first chip rather than adding a duplicate.